The figure editors drive their mouse handling with bare integer codes. The activity is compared against 1, 2, 3, 4, 5, 300, 400 and 500. The per-figure drag state uses 0, 11, 12, 21, 22 and 31. The meaning of each code lives only in scattered comments. This makes the switch statements in the polygon editor and its sibling figure editors hard to read, and it is easy to mistype or misremember a value. I want every one of these comparisons to use descriptive names that share a single definition across the figure classes. Behaviour must stay the same.

Right now the polygon editor keeps its drag state in Actual, which starts at 0. MouseDownSeleccion switches on edan.actividadActual. In activity 1 a hit on area 1 or area 2 sets Actual to 11 or 12, and activity 2 sets 21 or 22. Activity 3 sets 31 only when area 2 is hit. Otherwise it falls through into the cases shared by 4, 5, 300 and 400, which only report whether a handle was hit. MouseDrag acts only when the activity is 1, 2 or 3, and it dispatches on Actual to the move, scale or create routines. MouseUp resets Actual to 0 for 11, 12, 21, 22 and 31 and calls ContornoFin. DibujaContorno skips the handles when the activity is 500. The Javadoc explains the 11/12/21/22/31 scheme, but the switch bodies carry no hint of it.

The fix is to give these values names. The activity codes become mover, escalar, crear, borrarfig, profundidad, copiar, actualizar and desagrupar. The drag states become pasivo, moviendo1, moviendo2, escalando1, escalando2 and creando. The ovalo, texto and grupo editors use the exact same numbers, so a per-file private constant would just copy the table four times. The constants should live in one shared place. These classes all implement Figuras, so defining them there as compile-time int constants probably works best. Every implementor inherits them unqualified, and they stay usable as case labels. An enum would read nicely, but Actual and actividadActual are plain ints compared across classes. Changing their type would spread into the editor class and into serialized state, and that goes well beyond a naming cleanup.

One oddity is that pasivo serves both as the idle value of Actual and as the "no activity" label in the switch on actividadActual. It only fits if pasivo equals 0, matching the old case 0. I'll keep it that way rather than introduce a second zero-valued name. That case is redundant anyway, because default already returns false.

Edge cases mostly concern keeping the numbers exact. Case labels must stay compile-time constants, or the switches stop compiling, so the fields have to be static final initialised with literals. Duplicate labels would also break the build. For example, if profundidad and copiar collided, the compiler would reject the switch, and that is a useful check. The intentional fall-through from crear into the selection-only group must survive unchanged, along with its comment. Serialized figures store Actual as an int, and keeping the values identical means old files still load.

Beyond this class, OvaloEdit, TextoEdit and GrupoEdit need the same substitution in their initialisers, DibujaContorno guards, and MouseUp, MouseDrag and MouseDownSeleccion switches. The place that assigns edan.actividadActual probably deserves the same treatment so both sides speak the same vocabulary. That still needs a look. Any comments that quote raw numbers, like "skipped while the activity is 500", should eventually mention the names.

For testing, a small check should pin each named constant to its old value: 0, 1, 2, 3, 4, 5, 300, 400 and 500 for the activities, and 11, 12, 21, 22 and 31 for the drag states. A behavioural test per figure would then simulate a press on each handle under each activity, then a drag and a release. It should assert that Actual returns to idle, that MouseUp returns true only after a real drag, and that a press off area 2 in create mode still reports a selection hit through the fall-through.